The friends (idols) list callbacks no longer match the pull-list refresh listener, which now reports a pull-down as a request for newer items and reaching the end as a request for more. The idols list should page from its first and last entries under those events.

Right now FriendsListCallbacks implements onLoadPrevious and onLoadNext. When the list has entries, onLoadPrevious calls ui.loadPage with the first FriendItem's cursor, and onLoadNext calls ui.loadMore with the last item's cursor. When the list is empty, both call ui.refresh(idolsRequestId). The listener interface now declares onRefresh, onRefreshNewer and onLoadMore, so this class has to follow. The fans callbacks are being changed the same way, and I want the two to stay consistent.

I'll rename the methods to onRefreshNewer and onLoadMore. Newer items go through ui.refreshPage and older ones through ui.loadPage. The paging key changes from cursor to fid. I still need to check that FriendItem exposes fid, that the UI's refreshPage and loadPage accept it, and how onRefresh is satisfied for this class. The empty-list fallback to refresh stays as it is. A test should pin three things. A pull-down on a non-empty list requests from item 0's fid. Loading more requests from the last item's fid. An empty list triggers a full refresh.